The share-button ids in the home screen's share menu are bare numbers (835 through 839). The same ids are written out again in the item details, order details, item QR code and voucher image screens. Nothing says which number means WeChat message, WeChat moment, Facebook, QR code or copy link, so a reader has to guess. A typo could quietly break one button. I want each option referred to by a clear, shared name, with the same behaviour as today.

Right now HomeActivity calls setupShareView with a ShareView.ShareViewListener, followed by the ids 835, 836, 837, 838 and 839. Its onShare switch matches those same numbers. 835 sends a WeChat message link and 836 a WeChat moment link. 837 shares to Facebook, 838 opens StoreQRCodeActivity, and 839 copies the shop link to the clipboard and shows a toast. The meaning of each number lives only in the case bodies. The switch and the argument list have to agree by hand, and the other share screens repeat the numbers too.

I plan to give these ids named constants on ShareView and use the names both in the switch and in the setupShareView arguments. ShareView is the component that receives and hands back the ids, so that is where the names belong. Keeping a private copy of the names in each activity would split the meaning across files all over again. The values must stay exactly 835–839. ShareView probably maps these numbers to its buttons, so I need to check what it does with them before relying on that. ItemDetailsActivity, OrderDetailsActivity, ItemInfoAndQRCodeActivity and VoucherImageActivity get the same swap. Those screens use their own subsets of the ids, and they keep those subsets.

The constants must be compile-time finals, or they won't be allowed as switch case labels. A test should check that each share option still runs its action. That means the WeChat message, moment, Facebook, QR code screen and clipboard toast on the home screen, plus the subsets on the other screens.